The shared Gson accessor on f0_2 has an unreadable one-letter name, g(), so nobody reading the code can tell what it returns. It should have a descriptive name that says it gives back a Gson instance. Every place that parses the cached AuthModel JSON should keep working exactly as before.

In this helper, the two places that load the stored AuthModel call f0_2.g().fromJson(json, AuthModel::class.java) inside a try/catch. Any exception there yields null. The name g() tells a reader nothing, and the same opaque call is repeated across many classes that read the auth model. I'm renaming the accessor to getGson() and updating each call site instead of adding an alias and keeping g(). An alias would leave two names for one thing, and the cryptic one would keep spreading. Neither the parsing nor the exception handling changes.

The rename has to reach every caller, including ElectionCandidateLoader, CategoryFollowClick, UserInfoCollector, MediaFollowRefreshTask, PreferenceViewModel, ElectionDiscussFragment and the declaration on f0_2 itself. Any call I miss will fail to compile. A test should confirm that a stored auth JSON string still parses into the same AuthModel, and that malformed input still returns null.